The fragment-only legacy RPA view model has fallen out of step with the communicator and the park-assist core. It builds them with argument names and factory calls they no longer accept. It also overrides the wrong trajectory setting: it sets a 0.5 safety distance where the main view model uses a 0.5 m discretization step. Hosts that still embed RPA through the legacy fragment path need this view model to build and to configure the core the same way as the main path, so both entry points behave alike.

Right now the legacy view model builds an RPACommunicator with `isBleUsed` and `coreDispatcher`. The communicator reads `disableTrajectoryMessages` and `rpaDispatcher`. The flag is computed as `supportC2P`, which is true when `backgroundSceneConfig` is null. The comment calls it "BLE is used", but in the communicator a true value picks `Address.allAddressWithoutTrajectories()` instead of `allRPAAddresses()`. So passing `supportC2P` as `disableTrajectoryMessages` keeps the same truth value. Only the name and the comment are wrong, and I'll fix both. Further down, the dependencies use `rpaLogging`/`isClosingWindowsAllowed`, and the core is built with `vehicleInterface`. The main RPAViewModelImpl is moving to `logger`, `isClosingWindowsSupported` and `p2CCommunicating`, so this file probably won't compile until it matches.

The trajectory config is the one change that alters behaviour. The legacy path copies `TrajectoryConfig.default` with `trajectorySafetyDistance = 0.5`. RPAViewModelImpl overrides only `discretizeStepInMeters = 0.5` and the vehicle dimensions. I'll use `TrajectoryConfig.createDefault()` and the discretization step. The safety distance then stays at whatever the core's default is, which I haven't checked. I could keep the safety-distance override next to the new one, but the impl's comment says only the step and dimensions differ from the defaults, and matching that is the point. The dimension fallback becomes `VehicleDimensions.getDefault()`, and platforms map through `VehiclePlatform.getPiloPaVersion`. Order is kept, and an empty list stays empty.

I'm not pulling the legacy construction into a shared helper with the impl, even though the two are nearly identical. That is a bigger refactor than aligning the calls, and this path is meant to stay self-contained. One thing still needs a look. The impl now assigns `rpaCommunicator.c2pListener` as a property instead of calling `setC2pListener`. The rest of the legacy method probably wires the listener too and needs the same update. Any other old names in this file, such as the coroutine-context arguments, need checking against the new signatures as well.

Tests should pin these down. With no background scene, the communicator is built with trajectory messages disabled. With a scene, they are enabled, and the scene's vehicle dimensions reach the trajectory config. Without a scene, `VehicleDimensions.getDefault()` is used. The discretization step is 0.5 and the other trajectory fields equal `createDefault()`. `isClosingWindowsSupported` passes straight from the starter configuration. One dispatcher instance is shared by the communicator and the core, including the fallback `RPADispatcher()`.